The add-speakers screen binding still reads the fragment's device list and speaker-list visibility through getter names the fragment no longer exposes under those names. The binding needs to follow the fragment's current accessors so the speaker list and its visibility keep updating.

In the binding's executeBindings, slot 0 reads addSpeakersFragment.getDevicesLiveData() and slot 3 reads getSpeakerListVisibleLiveData(), then registers each result with updateLiveDataRegistration. The fragment's LiveData accessors are being renamed to getDeviceList() and getHasDevices(), in step with similar renames in other bindings such as the party-light OTA dialog (getDeviceList to getDevices, getMessage to getStatus). The binding has to call the new names or it won't compile against the fragment. I'm only swapping the accessor calls. The null guard on addSpeakersFragment and the registration, which still runs with null and so drops the observer a slot held, stay as they are.

The old names still appear in the "read ..." comments, and those probably need updating too. The renamed getters should still return the same LiveData types. A test should confirm that a change to either LiveData on the fragment updates the speaker list and its visibility, and that a null fragment stops updates for both slots.